The settings screens each open the consent (CTA) dialog through their own differently named AiLogger helpers. These include getCtaContent/getCtaExtra here and other pairs elsewhere. The dialog should always get the app name and the privacy policy URL, and ContextHolder should be imported from its current package. That way every entry point shows the same consent content.

Today TransparentEsrSettings calls CtaUtil.requestCtaDialog in two places. The first is ensureCtaAndPermissions, when CtaUtil.isPermissionAllow fails. The second is the result handler, when resultCode is -3. Both pass AiLogger.getCtaContent(context) and AiLogger.getCtaExtra(). Other callers pass the same two arguments through getDeclarationText/getAgreementUrl or getCtaDialogArgument/getCtaDialogExtra. The same two values reach the dialog under three sets of names. That makes it hard to tell what the dialog gets and easy for the names to drift apart. I'm moving every caller onto one pair: AiLogger.getAppName(context) for the first argument and AiLogger.getPolicyUrl() for the second. I'm not adding a fourth wrapper. The call sites stay explicit, so each one clearly shows that it passes the app name and the policy URL.

ContextHolder moves from prefs to core, and other files now import it from core too, so this file's import has to follow. The reject branch and the permission check stay as they are. I still need to check that AiLogger provides getAppName and getPolicyUrl in every file that calls them. A test should check that both call sites hand requestCtaDialog the app name and the policy URL, including the -3 retry path.